When Wi-Fi is switched on but the device is not actually connected to a Wi-Fi network, `AppSysMgr.getNetworkType` still reports Wi-Fi (1). It should report Wi-Fi only when that is the connection really in use. Otherwise it should report the cellular type, so callers see the true network.

Right now `getNetworkType` short-circuits on `checkWifiIsEnable(context)`. That checks whether the Wi-Fi radio is on, not whether traffic goes over Wi-Fi. So a phone with Wi-Fi switched on but unconnected, and data flowing over LTE, is reported as 1, and `getNetwork` is never consulted. The fix is to ask `ConnectivityManager` for the active network and return 1 only when its type is `TYPE_WIFI`. Otherwise it falls through to `getNetwork` as before. I'm keeping `checkWifiIsEnable` itself untouched, since other callers may rely on its meaning. I'll guard against a null manager and a null `getActiveNetworkInfo()`, for example when there is no connection at all. Both of those fall through to the cellular lookup.

A Robolectric test should pin the exact bug case. It asserts that `checkWifiIsEnable` is true, sets the active network to `TYPE_MOBILE` and the telephony type to `NETWORK_TYPE_LTE`, and expects `getNetworkType` to return 4. The change needs the `ConnectivityManager` import.